The remark-editing click listener on the self-confirm-order screen still implements the adapter child-click callback under an unclear name, with an unclear method. Sibling listeners are moving to the readable BaseQuickAdapter child-click interface. This one should move too, so it compiles against that adapter and its remark dialog keeps opening on tap.

RemarkClickListener currently implements g_2.a_2 and overrides a(g_2, View, int). When the tapped view is order_goods_remark_txt_id, it inflates update_remark_dailog from the BaseActivity's activity and wires up the dialog's close button. Other listeners such as ConfirmOrderBuyListener and UncollectClickListener are being switched to BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. If this class stays on the old interface, it probably no longer matches whatever adapter the activity registers it on.

The smallest fix is to swap the import and the implemented interface, and rename the override to onItemChildClick(BaseQuickAdapter, View, int). The body stays as it is, because it never reads the adapter's data list, so there is no y to mData rename here as there is in other listeners. The position parameter stays final for the dialog callbacks. The adapter.listener.OnItemChildClickListener import matches the siblings. A test should check that tapping the remark text on a confirm-order row still opens the remark dialog, and that taps on other child views do nothing.